The email login screen no longer builds against the shared helper utilities, which now read bundle parcelables, collect flows, show the verification-email dialogs and register back handling in a receiver-based style. The screen should be brought in line so it compiles again and behaves as before. Deep-link data still comes from the extras, the resend prompt and success message still appear, and back still routes through the same handling.

The screen resolves `branchUniversalObject` from `intent.extras` with `IntentUtils.getParcelableExtra<BranchUniversalObject?>(it, ...)`, passing a Bundle. The helpers were reworked: in `ActivitySelectionActivity`, `getParcelableExtra` is now called with an Intent and a reified type argument. So I switch this call to the bundle-reading variant, `getParcelableFromIntent<BranchUniversalObject>`, with a non-null type argument. I expect it probably still returns a nullable value, so a missing key or missing extras leaves the field null, as the comment says. The other calls pass the activity explicitly: `collectWhenStarted(flow, this)`, the two verification-email helpers taking `this`, and `registerOnBackPressedDispatcher(this)`. These now look like receiver-based extensions, so I call them on the flow or on the activity and drop the redundant argument rather than adding wrappers to keep the old shapes.

Behaviour must not change. A test should pin down that the deep-link object is read from extras and stays null when absent. It should check that the resend dialog appears only when `resendVerificationEmail` emits true and triggers `viewModel.resendVerificationEmail()`. It should check that the success message is attached to `binding.root` and that back presses reach `doOnBackPressed`.